BTAdapter (and BTHelper alongside it) repeat bare numbers whose meaning isn't obvious. These are the hex radix 16 used when turning a hex string into bytes, the 6-byte routing header that is stripped before decryption and checked in the routing-header test, and the 17-character MAC address length. Readers have to guess what each number means, and keeping the uses consistent relies on luck. I want each one to be a named value, with behaviour unchanged.

In the hex-to-bytes helper, each pair of characters goes through Character.digit with a literal 16. The decrypt test copies everything after the first 6 bytes of encryptedData into decryptPayload, and it does that by writing 6 three separate times: for the array size, the source offset and the copy length. The getRoutingHeader-with-timeout test then counts success only if the returned array has length exactly 6. The 6 in the test has to agree with the 6 used for the decrypt offset. Nothing ties them together today. If one is edited and the others are not, the copy could take the wrong slice, or System.arraycopy could throw. So I'll add named constants, BT_HEX_RADIX and BT_ROUTING_HEADER_SIZE. I'll use them everywhere these numbers currently appear, so the header size lives in one place.

BTHelper slices the MAC address using 17, and that becomes BT_MAC_ADDRESS_LENGTH. Where that constant should be declared still needs a look, so it is visible from BTHelper. The byte-reversal logic, the odd-length padding note and the null checks all stay as they are. This is purely a renaming, so a test only needs to pin down unchanged results. Hex decoding should give the same bytes. The decrypted payload should still start right after the header. A header of exactly the header size should pass, and one of any other length should fail.